LogOutMutation's request-body method does not match what the other mutations are moving to. It is named parse, returns an ApolloRequest and delegates to OperationRequests.compose. Every mutation should instead compose its request body as a ByteString through one consistent method, so callers can treat them uniformly.

Right now LogOutMutation overrides a method called parse that takes ScalarTypeAdapters and returns an ApolloRequest built by OperationRequests.compose(this, false, true, scalarTypeAdapters). The mutations alongside it use a scatter of names for the same job: parseResponse, wrapRequestBody, composeRequest, wrapResponse. They also call different OperationRequests helpers. Two even take a parameter typed vo2, which is unclear. Nothing lines them up, so any code that wants "the request body" has to know each class's spelling.

I'll rename the override to composeRequestBody, return an okio ByteString, and delegate to OperationRequestBodyComposer.compose with the same false and true flags. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. Rather than keep a per-class helper, I'm using one shared composer so every mutation produces its body the same way. The @Override still has to match whatever the TypedSource interface declares, so that probably needs a look too. The same edit has to land in the sibling mutations. A test should check that LogOutMutation's composed body is non-empty and matches what the composer produces for a mutation with no variables.